Several test classes each keep their own copy of the same small view helpers: reading a view's text and checking whether it is visible. ProfileTest also has a private way to open the profile screen that GuessTest repeats inline. The wanted outcome is one shared set of helpers that every test uses, so the duplicates go away and the profile navigation behaves the same in every test.

Today ProfileTest has its own static `text(activity, id)` and an instance method `openProfile(username, id)`. That method signs in through `startSignedIn`, asserts that the main menu has both `action_messages` and `action_profile`, clicks the profile item, follows to ProfileActivity, and touches `menu(profile)` so the profile's toolbar is ready. GuessTest and GettingStartedTest each have identical `text` and `shown` helpers. Two GuessTest cases open the profile by hand, and they skip the menu assertions and the wait on the profile menu.

I am moving `text`, `shown` and a static `openProfile` into AppTestBase. It already holds `menu`, `click` and `follow`, and every test class extends it, so the helpers belong there and no new utility class is needed. The static `openProfile` also drops `throws Exception`. In ProfileTest this means deleting both methods. Every call site keeps the same signature, so nothing else in ProfileTest changes. GuessTest should then call `openProfile` instead of its inline steps. The ProfileTest cases that already use these helpers should still pass with no edits.